The score screen builds its symbol and trophy actors by writing them into array slots chosen by bare numbers, even though named symbol IDs already exist. The fake-score countdown shown while a delete is being queried also uses a bare 50 as its step interval. This makes it easy for an array slot and a symbol ID to drift apart, and it hides a timing value that should be tuned in one place with the other game settings. I want the slots named and the countdown interval moved to central configuration. On-screen behaviour and timing should stay exactly the same.

Right now the screen's setup creates four `SymbolActor`s in slots 0 to 3. It passes `SYMBOL_RETURN`, `SYMBOL_TRASH`, `SYMBOL_TRASH_CONFIRM` and `SYMBOL_TRASH_CANCEL` as each actor's button ID, but indexes the array with literals. It then hides slots 3 and 2, so confirm and cancel only appear during a delete query. The two trophy `TextureActor`s go into slots 0 and 1 the same way. In `update`, while `scoreState` is `QUERY`, the fake scores step down once `t` exceeds `animTime + 50`.

The problem is that two numbering schemes must agree without the code saying so. A literal slot and the ID passed alongside it happen to line up today, but the code doesn't express that link. The 50 is a tuning value that sits apart from the project's other timing and probability knobs. The same cleanup is going into the advert, help, main game and welcome screens. There, literal indices become named constants, and values such as the hand delay, board size and advert odds move into `Config`. This screen should follow the same pattern.

I'll index `symbolActors` by the `SYMBOL_*` constants themselves, so slot and button ID are the same value by construction. The trophies will use `DECO_TROPHY0` and `DECO_TROPHY1`. I still need to check whether those already exist in this class and declare them if they don't. The countdown interval becomes `Config.SCORE_ANIM_TIME`, with the comment reworded to match. Keeping a private constant in this class would also remove the literal, but the other screens are moving their values into `Config`, so I'll do the same here. The `Config` import is needed.

The edge cases are mostly about values. The `SYMBOL_*` constants must be exactly 0, 1, 2 and 3 in the order the literals used. Otherwise the setup either throws on the length-4 array or hides the wrong buttons, and the button handler may depend on that order too. The same goes for the two `DECO_*` values against the length-2 array. `Config.SCORE_ANIM_TIME` needs to be 50, and its type must compare cleanly with the float `t`. I haven't checked the units of `t`, so the value should carry over unchanged rather than be converted.

Any test should pin down that nothing changes. After construction, the return and trash symbols should be visible and confirm and cancel hidden. Each symbol actor should report the button ID that matches its slot. In the query state, a fake score should decrement at most once per `SCORE_ANIM_TIME` of `t` and never go below zero.